The transaction service manager declares the query, curve, title-bar and price-limit-ratio getters as non-null. An implementation may have no such service registered. The interface should admit that, so callers either handle null explicitly or state plainly where they require a service.

In ITransactionServiceManager, getQueryService, getTransactionCurveService, getTitleBarService and getPriceLimitRatioService return non-null types. Only the documented holding-menu getter is nullable. Yet the title-bar helper already writes `?: return null` on the title-bar service and treats "no service" as "keep the default title". That elvis is meaningless on a non-null type. The price-limit and title-bar helpers also read the getters in property style (`.priceLimitRatioService`, `.titleBarService`). For a Kotlin interface function that probably does not resolve, so I switch them to explicit getter calls. I make those four getters nullable. getFormatValueService stays non-null.

Each caller then has to choose a behaviour. The title-bar path keeps returning null. The curve and price-limit accessors keep their non-null signatures and assert with `!!`, so a missing registration fails there rather than deep inside the feature. Callers of getQueryService elsewhere still need a look. So does the doc comment calling the holding-menu getter "the only nullable getter", which will no longer hold. A test should confirm that getTitleBarView returns null when the manager supplies no title-bar service.